The finance request and response models use PascalCase Kotlin property names such as PaymentPlanId and Amount. These names only exist to match the backend JSON, and they break Kotlin naming conventions and clash with the rest of the codebase. Properties should use idiomatic camelCase while keeping the exact same JSON keys on the wire.

CreateConceptAmountRequest is a data class whose properties are all PascalCase vars: PaymentPlanId, ConceptId, Amount, the flags Condoned, IsCustomized and IsFiscal, and a nested Calculation defaulting to a fresh CalculationRequest. Gson derives JSON keys from field names, and the backend expects those PascalCase keys, so the odd casing is doing serialization work. I'll rename each property to camelCase and pin the wire name with @SerializedName carrying the old spelling. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would probably change every model the Gson instance touches. Explicit names also keep working if fields get renamed again. Defaults stay the same: flags false, amount 0f, and copy() still shares the nested calculation.

The sibling models change the same way, including CreateArticleAmountRequest and ConceptDetailResponse. Callers that construct these requests with named arguments or read the properties, such as PaymentConfirmActivity, must move to the new names. Any remaining uses elsewhere still need a project-wide look. A test should serialize a CreateConceptAmountRequest and assert that the keys are exactly "PaymentPlanId", "Amount", "IsFiscal", "Calculation" and the others. It should also round-trip a ConceptDetailResponse to confirm fields like IsDebt still deserialize.